Two hosting problems need fixing. First, when something connects to the login port and disconnects before sending a name, the next real player cannot join the lobby. Second, if the host picks the last symbol for themselves, goes back from the lobby and then opens the offline setup, that setup does not work. Both should behave normally: later joins go through, and the offline setup shows its usual screen.

On the host side, the login handling probably expects every accepted connection to send a name. A connection that closes first probably leaves that handling stuck or broken, so a later join never reaches "Verbindung zu Ben hergestellt." The host should treat an empty, closed login as a dropped attempt and go back to accepting. The lobby is a different case. Pressing `upArrows[0]` seven times leaves slot 0 at state 7. After `backButton`, that value probably carries into the offline setup, which then cannot handle it. The exact cause in the slot or state code still needs a look.

For tests, I put the dropped login into the existing host test. Right before Ben joins, it opens a raw connection to 6388 and closes it, and the join bubble and `slotNames[1]` must still appear. A new test sets slot 0 to 7, asserts `getSlotState(0)` is 7, goes back and then offline. It then waits for "Es gibt keine Spieler!", which shows the offline setup is working.